In the anchor live room video fragment, the integer percentage derived from a Double ratio is almost always 0 or 100 instead of the true percentage. Also, the bitrate passed in with the fps is not kept alongside it. Both values should be reported correctly.

In the Rx chain, the map turns a Double into an Integer with `(int) aDouble.doubleValue() * 100`. The cast binds tighter than the multiplication. So the value is truncated first and then scaled, and any fraction below 1 becomes 0. The downstream Consumer therefore sees only multiples of 100. The fix is to put the product in parentheses so the cast applies after scaling. I keep truncation instead of switching to rounding, because rounding is a separate behaviour change. A test should feed a value like 0.25 and expect 25, and feed 1.0 and expect 100.

In the method that takes fps, mFps is assigned but the incoming bitrate is dropped. I store it in mBitrate right next to mFps so later code can read the configured publish bitrate. I still need to check whether mBitrate is declared as a field and where it is read.